Attaching click support to a RecyclerView keeps that view in memory forever, even after its screen is gone. The registry is meant to hold views weakly, but views never seem to leave it, so every RecyclerView that ever had click support leaks along with its adapter and context. Views should become collectable once nothing else uses them, and repeated attach and remove calls should behave as they do now.

The static `attached` map is a WeakHashMap keyed by RecyclerView, but its values are ItemClickSupport objects held strongly, and each support keeps a final `recyclerView` field pointing back at its key. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Making the key weak does nothing here. I can't drop the back-reference, because the support needs its view, so I wrap the value in a WeakReference instead. That way the map no longer pins the support, and through it the view.

The risk is that the support is collected while the view is still alive, so a second `addTo` would build a new one and lose the listeners. The `attachListener` is probably registered on the view and refers to the support, which would keep the support alive while the view lives. I still need to confirm that. Both `addTo` and `removeFrom` must handle a cleared reference as if the entry were missing. `addTo` then builds and stores a new support, and `removeFrom` returns null and skips removing the listener. A test should check that two `addTo` calls on one view return the same object. It should also check that `removeFrom` detaches the listener, and that a view with no other references can be garbage collected after `addTo`.